In the teacher live/record screen, rebuilding the live-class list can leave the history (record) list visible. This happens when that list was kept around or restored with a new view. It then sits over or alongside the fresh live list, so the teacher sees the wrong content. After the live list is rebuilt, only the live list should show.

Right now, when the live list is set up in LiveAndRecordTeacherFragment, the code removes any earlier fragment tagged "liveClassFragmentTag" and adds a new liveClassFragment into rl_container_live. It then shows that fragment. It does this on the child fragment manager in one branch and on getFragmentManager() in the other. Nothing touches a fragment tagged "recordFragmentTag". If the history fragment survives, say after state restore or a view rebuild, it keeps whatever visibility it had. It can stay shown on top of the new live list.

The fix is to look up "recordFragmentTag" in the same manager that branch uses and hide it if it is present. I hide it rather than remove it so the history list keeps its state for when the user switches tabs. The null check covers the normal case where no history fragment exists yet. Other fragments probably need the same care. A fragment's onResume should only claim the back listener when it is not hidden, so a hidden history page does not take the back press. A test should restore the screen with the history tab present, rebuild the live list, and check that the history fragment is hidden and the live one is shown.